Code that uses the RecyclerView and ViewPager2 APIs calls opaque short methods like `ai`, `eb`, `c`, `e` and `a`. Readers can't tell from these that they attach an adapter, refresh data, fetch the adapter or count items. These calls should use the standard descriptive names, with behaviour unchanged.

In LocationSearchView the constructor attaches `resultsAdapter` to `resultsView` by calling `ai`. The results-update path replaces `resultsAdapter.locations` and then calls `eb` before showing the list and hiding the empty view. The surrounding comment already says it "tells the adapter to refresh", so `eb` is the full-refresh notification and `ai` is the adapter setter. I'm renaming them `setAdapter` and `notifyDataSetChanged`. Those names match the framework, and the same pairs appear across the codebase. I'm not switching to finer-grained notifications here, because that would change behaviour in a pure rename.

The rename has to land on the declarations and every call site at once, or the build breaks. That covers overrides like MediaGridRecyclerView's `setAdapter` override and callers passing `null`, such as `clean()` in StickyHeaderView. Other callers that probably need the same update include ViewPager2's `c`/`e` and the adapter's item-count `a`, plus any files I still need to sweep. No new behaviour needs testing. A build plus an existing check that search results appear after filtering should show nothing changed.